The account test suite has no end-to-end check on changing a profile avatar. Nothing confirms that the picture a user picks and crops actually reaches the server's storage and gets saved as the account's avatar URL, or that the profile screen and the Mine page then show that picture. A regression anywhere in that chain, whether in upload settings, the upload itself, the profile edit call or image loading, would go unnoticed. Add a test covering the whole path: tap the avatar, pick and crop a picture, upload it, save it, and see it displayed.

The suite already drives real flows against the backend. It logs in with a fresh mobile number, builds `UserInfoActivity` through its `newIntent`, and polls with `TestSupport.idleUntil` until the UI or the stored data settles. The sex-editing test just before this spot works that way, and the avatar test should follow the same pattern. What's missing is the avatar: tapping `R.id.iv_avatar` opens the picture selector, the cropped file gets uploaded, `member/edit` gets called with the new avatar, and the saved URL comes back through `mine()` and appears in the image views.

One precondition is easy to overlook. In the real app `MainActivity` fetches the upload (STS) settings at start, and a test that only builds `UserInfoActivity` never runs that step. I'll call `new AppViewModel().init()` and idle briefly before opening the screen so that the upload has credentials. Without this, the test would likely fail for a reason that has nothing to do with the avatar code.

For the picker I don't want to drive the selector's own UI. I'll take the intent it started from `getNextStartedActivityForResult()` and answer it with `receiveResult`. The result intent comes from `PictureSelector.putIntentResult`, the selector's own packer, so the activity parses it exactly as it would in production. The `LocalMedia` carries a path and is marked as cut with a cut path, because an avatar flow probably reads the cut path. I'll write the file as a small solid-colour PNG (0x3366ff) with `ImageIO` into the cache dir. A single known colour makes the display checks simple: any pixel of a correctly loaded image should read 0xff3366ff, regardless of scaling.

Then I'll assert three separate things, since each one fails differently. First, the request log shows `member/edit {avatar=...avatar_cut.png}`, matched by regex through `lastCode`, with an 8-second budget because it covers an upload. Second, `mine()` returns an avatar URL whose downloaded bytes equal the file's bytes exactly. That shows the upload really stored our picture and not just some name. Third, a freshly built `UserInfoActivity` reaches a state where `DataPreferences.getLoginData().getAvatar()` equals that URL and its `iv_avatar` centre pixel is our colour. A new `MineActivity` has to show the same colour too. Both display checks poll, since image loading is asynchronous.

Pixel reads need real rendering, so the test runs with `@GraphicsMode(NATIVE)`. A small `centrePixel` helper returns 0 when the drawable isn't yet a `BitmapDrawable`, which covers the placeholder or loading state and lets the poll keep waiting instead of throwing. Sampling the centre avoids edge effects from circular cropping or rounded corners that avatar views often apply. If the loader wraps bitmaps in some other drawable type, the check would never pass, so that still needs a look when the test runs.

I won't touch any production code here, only the test class and its imports. The Java image classes, `PictureSelector` and `LocalMedia`, the `java.io`/`java.nio` utilities for file and URL comparison, and the Android bitmap types all come in as imports.